Act_ShowPic_adpter and some other classes carry dead code: a ClsSharedPreference instance and local values read from the intent ("status", "course_id", "idfile") that nothing uses. They trigger unused-variable warnings and mislead readers. Clean them out without changing any behaviour.

In onCreate, Act_ShowPic_adpter builds a ClsSharedPreference from the activity. It also reads "status", "course_id" and "idfile" from the intent into local ints. None of these locals is used afterwards. The fields the activity does use include img_count, link, type, type_file, file_name, token and key_number, while initSlider is fed img_list and description_list. So the unused locals and the preference object are pure noise. Once the preference is gone, the ClsSharedPreference import is unused too and should go with it.

I'm deleting the locals rather than promoting them to fields "in case". Callers can still put those extras in the intent, and reading them later is trivial if a use appears. Creating ClsSharedPreference probably has no side effects worth keeping, but I should check its constructor to be sure. The same sweep covers other classes, such as the unused Number_Formater_Aln local in Adapter_answer_childern_forum. There is nothing new to test: the check is that the screen still opens and the slider shows the same images as before.